Many screens open their next screen through ActivityUtils.startActivity with a bare 0 as the animation argument, so the transition is unclear at the call site and navigation does not use the named forward animation. Settings, device and video screens should open their next screen with a clearly named forward transition, consistent across the app.

In BasicFunctionSettingActivity, both the infrared settings entry and the speak mode entry build an Intent with CLEAR_TOP and SINGLE_TOP, attach devId, and call ActivityUtils.startActivity(this, intent, 0, false). The third argument selects the transition, but the literal 0 does not say which one. Whether 0 already maps to forward in ActivityUtils still needs a look. Either way a named value makes the intended forward slide explicit, and the call keeps working if the numbering inside ActivityUtils ever changes.

I'll pass ActivityUtils.ANIMATE_FORWARD in both places and leave the flags, the devId extra and the final false as they are. I'm keeping the existing helper instead of calling startActivity plus overridePendingTransition directly, so that animations stay in one place. The same 0 appears in many sibling screens (LRDS106BasicFunctionSettingActivity, the sleep monitor, sock, warmer, camera SD video and profile screens, and AddDeviceChooseActivity), and they all need the same update. A check should confirm that both entry points still open the right screen with devId set and now play the forward transition.